In the return-visit check list, an entry with neither a phone number nor a WeChat name can show another patient's contact line, because the contact field is left untouched. Such entries should show an empty contact field instead of stale data.

In the adapter's row binding, `return_visit_phone` gets "电话:" plus the phone when `getPatientPhone()` is non-null and non-empty. Otherwise it gets "微信:" plus `getWx()` when that is non-empty. When both are empty, nothing is written. The adapter probably reuses row views through `helper`, so a recycled row keeps whatever text the previous item bound there. That would let one patient's number appear under another patient's name.

I'll add a final else branch that sets the field to an empty string, so every path writes the view. I prefer this to hiding the view, because hiding would also need a matching show call on the other two paths. I'll update the comment to say the field is cleared. A test should bind an item that has a phone, then rebind the same holder with an item whose phone and WeChat are both null or empty, and check that the field is empty.